The ODataValues helpers that callers use to turn a DataValue into an entity list and to turn an entity into a JSON string are named only `x` and `d0`. Nobody reading the offer details screen or the parcelable models can tell what those calls do. Callers should use readable names, `asEntityValueList` and `toJson`, with no change in behaviour.

In the offer details fragment, both the bonus applicable products and the achievers list come from `ODataValues.x(...)` applied to a `b0(...)` property value. The result is an `EntityValueList` that is then passed to `SharedHelpers.toArrayList` or indexed directly. Elsewhere, models like `PainterOfferModel`, `QuotationAreas` and `MasterComplaintTypeModel` do the same for their list getters. In `writeToParcel` they call `ODataValues.d0(this)` to produce the single string they write. The names say nothing, so each call site has to be read in context to understand it.

I am renaming the helpers to `asEntityValueList` and `toJson` and updating every caller across fragments and models together, because a partial rename would not compile. I prefer a plain rename to adding wrappers next to `x` and `d0`, because keeping both names would leave two ways to say the same thing. Null handling stays with the callers. `MasterComplaintTypeModel` and `MasterFAQCategoryModel` keep their `value == null ? defaultList :` guard. Nothing should behave differently. The build is the main check, but a parcel round-trip test on one model would confirm that the `toJson` output still reads back correctly. I still need to look for remaining uses of `x` or `d0` in files not yet changed.